The range-parsing and merging code in RevisionSpan still treats its lists of spans as untyped and casts every element it reads back to RevisionSpan. This clutters the validation and merge loops, hides the element type from readers, and keeps raw-type or redundant-cast warnings in the build. The lists only ever hold RevisionSpan objects, so the code should say so and read elements without casts. Parsing, overlap detection, HEAD handling and merging must behave exactly as they do now, including the same exceptions and messages.

In several places this class pulls RevisionSpan elements out of lists with explicit casts: the loop that rejects a HEAD end anywhere but the last range, the walk over `positive` that stops once `end < morestart`, the check that rejects two ranges with the same start, and the merge loop. The merge loop even re-fetches and re-casts `ranges.get(i)` and `ranges.get(i - 1)` to read `start` and `end`, although it has just bound `last` and `current`. The casts are only needed because the lists are raw or `Object`-typed somewhere upstream. Now that the lists are declared as lists of RevisionSpan, which probably means adjusting the declarations and the helpers that build or receive them, every one of these casts is redundant.

I am dropping the casts instead of wrapping the code in a suppression annotation, because the element type is already known and stating it lets the compiler check it. I could also rewrite the merge loop to use `last.start`, `last.end` and `current.start` directly. That would be tidier, but I am keeping the repeated `ranges.get(...)` reads so this stays a pure typing cleanup with no change to the loop's logic. One subtlety is that `start` and `end` appear to be boxed Longs, since `end` is compared to null and `start` is read with `longValue()`. The assignments to `long` locals still unbox, and `lastEnd` is read only after the `last.end == null` guard, so no new null path opens up.

Any caller that passes these lists in has to supply the typed form, so the other declarations need a look. Tests should confirm that behaviour is unchanged. Overlapping or equal starts still raise "Overlapping ranges are not allowed.", a HEAD end that is not last is still rejected, and adjacent spans such as 1-3 and 4-5 still merge.